Structuring elements throughout the analysis classes are built with bare negative integers for their shape, such as -2, -9, -13 and -15, and the z-projection calls pass -9 the same way. Nothing at the call site tells a reader whether a given element is a disk, a hexagon, a Montanari element or an LBP neighbourhood. That makes the morphology settings hard to check and easy to get wrong. I want every shape written by the name it has in StructuringElement, so the intent is visible where the element is built, with the output unchanged.

Right now each StructuringElement is built from an Object array whose first entry is a size and whose second is a negative integer picking the shape. Going by the field names, -2 means disk (sedisk1 through sedisk17), -9 means hexagon (sehex1 through sehex113), and -15 means Montanari (sem3). The -13 in selbp8 means LBP, since that element also carries a third value, 8. ZProjectionCMM.Classic gets the same -9 as its third argument in every call here, e.g. zp.Classic(stack, 2, -9, 13, false, reszp, 4). Lamin writes these codes as "- 2" and "- 9" with a space, and that only makes the raw numbers harder to read.

The codes aren't wrong. They're just unnamed, so a reader can only check a shape by trusting the field name next to it. With the named constants StructuringElement.DISK, HEXAGON, MONTANARI and LBP, each call site states its shape. If the codes ever change, only the class has to change. I'll use constants on StructuringElement itself instead of an enum or a new constructor. The constructor takes an Object array and reads the second entry as a number, so constants that hold exactly the current codes slot in with no change to how arguments are parsed. An enum would mean touching the constructor and every caller's argument layout, which is far more than a naming cleanup needs.

The main risk is mapping a code to the wrong name. Every replacement has to keep the integer it replaces: -2 becomes DISK, -9 becomes HEXAGON, -13 becomes LBP and -15 becomes MONTANARI. The constants must be ints with those values, because they get autoboxed into the Object array just like the literals. The third argument of zp.Classic also reads -9 as a hexagon, so HEXAGON goes there too. I need to confirm Classic reads that argument with the same code table as the constructor. Lamin's se_disk_3 is built with size 2, not 3. That looks odd next to its name, but renaming shape codes shouldn't also change a size, so I'm leaving it at 2.

The same literals show up in CyclicIFv1, CyclicIF, PartialCyclicIF and Lamin, including the elements built at runtime in PartialCyclicIF from a Montanari maximum plus 7 and the public wthse and uose fields in Lamin. All of these should switch together so no bare code is left behind. Other callers of StructuringElement or ZProjectionCMM.Classic elsewhere in the project probably use the same codes and still need a search.

A test should pin each named constant to its integer, so DISK is -2, HEXAGON is -9, LBP is -13 and MONTANARI is -15. It should also check that an element built from a named constant matches, pixel for pixel, one built from the literal it replaces, for a few sizes per shape. A z-projection run on a small stack should produce the same image before and after the switch.